The theme makeup contract has drifted from the code around it. Its two inner interfaces carry each other's names: the one holding queryMakeup, refresh and the item-click handlers is called ThemeMakeupView, and the one holding start is called ThemeMakeupPresenter. Its method signatures also still use the older selection, query-result and listener types. The rest of the theme makeup code now uses CategoryDownloader.Callback for category selection. The contract should line up with that code again so that it builds cleanly and its role names can be trusted.

Right now ThemeMakeupContract declares a ThemeMakeupView whose members are queryMakeup, refresh, onRecentItemClick, onConcreteClick, onMaterialSelected, onFavoriteChanged and dismiss. The click and query handlers read like a presenter's surface, yet the interface is named as the view. The second interface is named ThemeMakeupPresenter, although its members beginning with start read like the other side. The imports point at MaterialSelection under material.common, ThemeMakeupQueryResult under helper, and ConcreteListener under thememakeup.listener. The surrounding code has moved on. ThemeMakeupCallbacks.onCategorySelected takes a CategoryDownloader.Callback, and the fragment builds a CategoryDownloader.Callback with onResult where it used to build a MaterialDownloader.ConcreteListener. Those old locations probably no longer hold these types, or at least no longer match what the rest of the code uses.

My plan is to swap the two interface names so each matches its role. I'll point the signatures at the current types: queryMakeup returns a ThemeMakeupSelection, the click handlers take a ThemeMakeupListener, and onMaterialSelected takes a CategoryDownloader.Callback rather than a MaterialSelection.Material. I could instead keep the old names and add adapters, but that would leave two vocabularies for the same concept. The swap is the smaller and clearer fix.

queryMakeup keeps its @Nullable annotation and its note about rollbackStrategy, because callers still have to handle a null result. Swapping the names is a breaking rename, so every class that implements or references ThemeMakeupContract.ThemeMakeupView or ThemeMakeupContract.ThemeMakeupPresenter needs a look to check that it ends up on the intended interface. Nothing should silently change sides. The main check is that the module compiles. Beyond that, a small fake implementing each interface should confirm that a CategoryDownloader.Callback passed to onMaterialSelected reaches the implementation, and that queryMakeup returning null is accepted.